The shop categories spinner in the catalogs list screen is built in two separate places: once when the screen's GUI is first set up, and again when the categories list is refreshed. Both places repeat the same block that creates the adapter over the current categories, sets the dropdown layout and attaches it to the spinner. Each copy has to be kept in step by hand, and a change made to one can easily miss the other. The spinner's setup should live in one place, with the behaviour kept exactly as it is now.

Right now the categories spinner is set up twice with identical code. In initGui, when getCategoriesList() is non-null, a new ArrayAdapter<Category> is built with android.R.layout.simple_spinner_item, given simple_spinner_dropdown_item as its dropdown resource, and set on mSpinner. The refresh path does the same, guarded by mShopCategoriesAdapter and getCategoriesList() both being non-null, and then selects position 0 if the adapter has items. I want one private helper that builds the adapter and attaches it to mSpinner, called from both spots.

I'm keeping the choice to make a fresh adapter on every refresh rather than reusing the old one and calling clear/addAll or notifyDataSetChanged. An ArrayAdapter holds the list it was created with, and getCategoriesList() probably returns a different list after a refresh. So reusing the old adapter would keep showing stale categories unless the old list were mutated in place, and I can't count on that. A short doc comment on the helper will say why a new list needs a new adapter, so nobody "optimises" it later.

Only the shared lines move into the helper. The null guards stay at each call site and the helper does not check anything itself. The listener registration stays in initGui, and the select-first-item step stays in the refresh path, because those differ between the two callers. The helper assigns mShopCategoriesAdapter before the refresh path reads getCount(), so that check still sees the new adapter. Behaviour should be unchanged. A test should check that after a refresh the spinner's adapter reflects the new categories and the first item is selected.